The author detail screen does not build. It imports UserAccount and ToastUtils from package paths that no longer resolve; the project keeps those classes under the app.bookshelf and app.util2 packages. It also calls ImmersionBar, RequestOptions and Glide's request builder through short, cryptic method names that are not part of those libraries' public APIs. The screen should compile again against the real packages and library methods. It should still show a transparent status bar with the toolbar inset, a white navigation bar with dark icons, and a circular avatar with a placeholder.

In LAuthorDetailActivity, bindViews configures ImmersionBar through a chain of single-letter calls: p0, m0(toolbar), N(white), P(true), k0(false), F. showAuthorInfo builds a RequestOptions with f0(new CircleTransform()) and a Glide builder with p(avatar) and S(placeholder drawable). These names don't match the libraries' public APIs. The two imports, bookshelf.UserAccount and util2.ToastUtils, point outside the app packages that the rest of the project uses. Other activities carry the same pattern, so this looks like a project-wide cleanup and not a one-off.

The fix maps each call to its named equivalent, keeping the argument order and values. For ImmersionBar that is transparentStatusBar, titleBar(toolbar), navigationBarColor(white), navigationBarDarkIcon(true), statusBarDarkFont(false) and init. For Glide it is transform(CircleTransform), load(avatar) and placeholder(drawable). I'm using the same mapping as the sibling activities (LWealActivity, LWalletActivity, OrgActivity and others) so the screens stay consistent; it isn't worth a helper just for this file. I'm leaving the numeric resource IDs (the background color and the placeholder drawable) as they are. Replacing them with R constants is a separate change.

The call order matters. StatusBarUtils.setLightStatusAndNavBars still runs after ImmersionBar init, so its light-bar settings apply last. The false in statusBarDarkFont must stay false, because this screen uses light status icons over its header. I'll check that the other classes importing these packages are updated together. A test, or at least a manual check, should confirm that the activity compiles and launches, the toolbar sits below the status bar, and the avatar renders as a circle with the placeholder shown while it loads.